When a detail screen for an app is closed, it stays registered as a listener on that app's shared task object. Download and progress updates keep going to a destroyed screen, which leaks the activity and does wasted work on views that no longer exist. A closed detail screen should stop receiving updates for the app it showed.

The detail activity adds itself to the listeners collection of its shared appInfo AppTask so it can redraw progress. In onDestroy it only calls super and closes the float banner ad, and never removes itself from that collection. AppTask objects are probably shared across screens and outlive them, so each opened and closed detail screen piles up in the list and still gets callbacks. The fix is to remove this from appInfo.listeners in onDestroy, next to the ad cleanup, so that registration and unregistration cover the same lifetime. Onpause or onStop unregistration would be another option, but the screen might then miss updates while it is only backgrounded, so destroy is the right point.

The test builds the activity through Robolectric's ActivityController with a detail intent, then grabs appInfo. It asserts that the activity is among the listeners, drives it through pause, stop and destroy, and asserts that it is gone afterward.